A set of shared classes has been moved into common and core modules and out of the c314 plugin and other old locations. These include the progress dialog, the local-mode connection manager, the event-bus data bean, the calibration-info bean, the toast and play-status helpers, the record item and SpUtil. The local record fragment still imports them from their old packages. It also takes its view binding from the plugin's databinding package. As a result it no longer compiles against the new module layout. The fragment should build and behave exactly as before while using the relocated classes.

The local record fragment imports several things from places that no longer own them. These are ProgressDialog and LocalModeConnManager from the c314 message and setting packages, FragmentLocalRecordBinding from the plugin databinding package, and EventBusData and CalreRioInfo from the zendanor packages. It also uses short top-level packages for ToastUtil, RecordItem, PlayStatusManager and SpUtil. The other fragments and activities that are moving point the same classes at com.garviza.common, com.garviza.libcore, com.garviza.video.databinding and com.lanlevio.adapter.lemon. This file has to match them, or it either fails to resolve or ends up with a second copy of a class.

This is an import-only change. I repoint ProgressDialog and LocalModeConnManager to the common dialog and localmode packages. SpUtil and EventBusData go to libcore, CalreRioInfo to the common bean package, and ToastUtil and PlayStatusManager to the lemon adapter package. RecordItem goes to com.velravik.video.digitalphotos. The binding moves to com.garviza.video.databinding, which means the layout itself probably has to live in that module now. I leave the other imports alone. These include R, OpenpermissionDialog, TimeUtil, TimeLineScaleConfig, RecordTimeBean, RecordCache and TestConfig. TimeUtil and TimeLineScaleConfig, for example, stay on their current paths, matching how RecordFragment keeps util.TimeUtil. I avoid adding type aliases or wrapper shims at the old paths, because the other files are moving their references directly.

The risk is the event bus. EventBusData now comes from libcore, and a subscriber compiled against a different class would silently stop receiving events. Every poster and subscriber therefore has to agree on the new type. The moved classes also need to keep the same public signatures; I still need to check that for ProgressDialog, PlayStatusManager and RecordItem. A test should at least build the module. It should also confirm that an EventBusData posted elsewhere still reaches this fragment's @Subscribe handler, and that the layout still inflates.